The geocoding helper class works, but its code is hard to read. It has misspelled and cryptic local names ("calback", "strLoocality", "strfullFormattedAdress", "wPro", "wCon"), a field in snake_case that holds the geocoding key, and several temporaries that are assigned only to be returned on the next line. I want the naming and small redundancies cleaned up so the class reads clearly and matches the rest of the library. Every public method name and signature and all observable behaviour must stay exactly as it is, because callers already depend on them.

The class builds reverse-geocoding requests by appending the latitude, the longitude and a key parameter taken from the field `map_api` to `GEOCODE_URL`. It then parses the `results` array. `getFormatedAddress` hands the first `formatted_address`, or "", to a callback. The two `getSimpleWOEID` variants walk `address_components` to build a WOEID-style key and a short address. `getFullWOEID` and `getFullWOEIDAddress` build a "D,P/C" or "P/C" key from the admin levels and the country. The logic is fine. The names are the problem. The callback parameter is spelled `calback` throughout. One local is `strLoocality` and another is `strfullFormattedAdress`. The province and country holders are `wPro` and `wCon`. The key field uses snake_case, which nothing else in the class does.

This is a readability pass, so I will keep the work to identifiers and trivial inlining. I will rename the field and the constructor parameters to `apiKey`. I will use `callback` for every callback parameter and correct the two misspelled locals. I will spell out `wProvince` and `wCountry`. Several spots assign a value to a local and return it immediately. These are `addressVietNamPart` in `getNoCountryFromWOEID`, `woeidAddress` in the synchronous `getSimpleWOEID` and in `getFullWOEID`, and `woeid` in `getFullWOEIDAddress`. Each becomes a direct return. The asynchronous `getSimpleWOEID` still needs its local, because the value goes to the callback rather than being returned.

The code invites two larger changes, and I am choosing not to make them. The first is renaming `getFormatedAddress` to the correct spelling. It is public and callers use it by name, so renaming it would break them for a cosmetic gain. Parameter names, by contrast, are invisible to Java callers, so correcting them is free. The second is pulling the duplicated `address_components` loop and the `strFullFormattedAddress` composition out of the two `getSimpleWOEID` variants into one helper. That would be worthwhile, but it mixes a structural change into what should be a pure rename. A reviewer can check a rename mechanically and cannot check a restructure that way, so I will leave the deduplication for later.

Behaviour has to stay identical, including the asymmetries that the comments document. With a null location, `getFormatedAddress` calls back with "" at once. The asynchronous `getSimpleWOEID` returns without calling back. The synchronous one throws. An empty result yields "" in `getFormatedAddress`, null in both `getSimpleWOEID` variants and in `getFullWOEID`, and "" in `getFullWOEIDAddress`. The composition keeps its `replaceAll(", $", "")` so that a trailing separator is still dropped when sublevel 1 is empty. The WOEID key expressions are untouched apart from the names of the variables they read.

The same cleanup is happening in sibling classes. `LocationServices` gets `mCallback` and `callback`, plus clearer names for the GPS flag and the provider list. `ServerBroadcast` and `IOTCast` get clearer local names, and their broadcast action and IP extra now come from shared constants in `HCommons`. So the spelling is consistent across the library. Within this file, I still need to search the project for anything that reflects on the `map_api` field by name. Since the field is private, that is probably nothing.

Tests should pin the unchanged contract. The first check is that the request URL carries the key given to the constructor. The next is the composition: number "12", street "Main" and sublevel 1 "S" must give "12, Main, S", and an empty sublevel 1 must not leave a trailing ", ". The key formats from `getFullWOEID` and `getFullWOEIDAddress` should also be covered, with and without an admin level 2, along with `getNoCountryFromWOEID` for inputs with and without "/". The null and empty-result paths for each method belong in the tests too. These checks probably need `Net.getString` stubbed to return canned JSON.